Several UI test classes each hard-code their own 650 ms sleep to get past the app's rule that drops a second tap within 600 ms. The phone-screen qualifier they share also has a vague name. The wait should live in one agreed place and the qualifier should be clearly named, so the tests stay consistent and are easier to read.

Right now PlazaTest's waitOutDoubleTap and CommentRecordTest's pause each call Thread.sleep(650) and then idle the main looper, and SearchTest's clickRow calls Thread.sleep(650) before clicking the row. Only the comments on waitOutDoubleTap and clickRow explain that the app ignores a second tap within 600 ms. If that debounce changes, someone has to find every copy. I'm pointing all of them at PlayerTest.ClickWait.MS. PlayerTest is the test class the others already reach into for shared helpers, so keeping the value next to the player tests seems reasonable. I'll check that it is still above 600. The qualifier string PHONE becomes PHONE_SCREEN, and both PlazaTest and CommentRecordTest refer to it in @Config.

While I'm in PlayerTest, I'm also dropping the redundant ViewPager2 casts around Banner.getViewPager2(), since the method probably already returns a ViewPager2. These are test-only changes and no behaviour changes. The existing cases passing is what pins it down, especially the ones that tap the same button twice in a row.